AddToCartListener still calls EventBus.getDefault().a(...) to announce a successful add, and its doc comment names that call too. The standard EventBus library has no such method, so the listener won't compile. It should post the DrugPlaceholder through the library's normal API. The comment should describe the code plainly.

When the code is 0, the listener dismisses loading, casts the result to DrugAddToCenterRes and hands a new DrugPlaceholder to EventBus.getDefault().a(). Then it calls activity.loadOrder(). Any other code only shows the message. The only thing wrong is the `a` call. The greenrobot EventBus API offers getDefault().post(event), and subscribers of DrugPlaceholder expect a normal post. So I'll change that call to post and rewrite the class comment to say "posted to EventBus" without naming `a`.

The order stays as it is: post first, then loadOrder, and only the message is shown on failure. The same `a` calls, whether EventBus.a().a or getDefault().a, probably show up in many callbacks across the project, so I'll switch them to getDefault().post together. Other files still need a look for leftover calls. A test should check that a zero code posts exactly one DrugPlaceholder before loadOrder runs, and that a non-zero code posts nothing and doesn't reload.